In the amazing-offers list, the struck-through old price and the special badge show up even for products whose regular price equals the current price. They should appear only when the regular price is positive and actually differs from the current price, so shoppers aren't shown fake discounts.

The adapter in ActivityAmazingList decides whether to show textViewOldPrice with strike-through. It checks that getRegular_price().intValue() is above zero, then compares getPrice() != getRegular_price(). Since getRegular_price() returns an object (it has intValue()), the != compares references, not values. Two distinct boxed numbers holding the same amount count as "different", so the old price and badge show for items that have no discount. The comment above the check already states the intent: show these only when the regular price differs from the current price.

I'll compare by value with getRegular_price().equals(getPrice()). Calling equals on the regular price is fine, because the intValue() call just before it would already fail on null. Whether getPrice() has the same boxed type still needs a look, because equals returns false across types. A test should check that equal prices hide the old price and badge, and that different prices show them.